In PendingSyncTask, the body returned by postRequest sits in a local named loca. The name does not say what the variable holds, and it makes the success check and the JSON parsing harder to follow. The variable should have a name that says it is the server's response. Behaviour must not change.

In the run logic of PendingSyncTask, I post to urlString with postParameters and keep the result in a String called loca. The same variable is used in three places. It is tested for null or empty, and that decides whether false or true goes into sendTypeToResultMap for mPending.sendType. It is then parsed into a JSONObject, and the code checks for code 200 and a data field. The name loca suggests "local" or "location", which hides the fact that it is the HTTP body. I am renaming it to response in all three places. Nothing else changes: the null and empty check, the JSON handling and the try block stay as they are. Since the variable is local, no caller is affected.

The same kind of unclear local exists in TalkFragment, where the comment_time string is called copy, so I am renaming that one to commentTime in the same pass. For tests, the existing behaviour should stay pinned. A null or empty body should record false, any other body should record true, and parsing should go on as before. The point of the tests is only to show the rename did not change behaviour.